The timer service still builds its own tick event and reads settings through its own small preference checker, while the rest of the app (the timer screen, widget, theme dialog and statistics) is moving to one shared preferences helper and one shared progress event. Because the event bus delivers by event class, the timer screen can stop receiving countdown updates unless both sides use the same type. I want the service to post the shared progress event and read the vibrate/silent setting from the shared helper, with preparation, meditation and overtime behaving as before.

Today TimerService posts a TimerTickEvent on every tick of its three countdowns. Preparation ticks carry kind 1, meditation ticks kind 2, and overtime ticks kind 3 with the bonus seconds. When meditation finishes it builds a settings.PreferenceChecker and calls isEnabled() to decide whether to vibrate and possibly schedule the extra bell for sound type 202. ActivityTimer now subscribes with onMeditationProgress(EventMeditationProgress) and reads getProgressType() and getTimeLeft(). EventBus matches subscribers by class, so a TimerTickEvent would never reach that method. The counter, the start prompt and the extra-time view would stop updating.

The fix is a switch to the shared types. The service should post EventMeditationProgress, still passing the seconds value first and the kind second, and it should use PrefsHelper. The order of the constructor arguments in EventMeditationProgress still needs a look, because it has to line up with getTimeLeft and getProgressType. The kinds 1, 2 and 3 and the bonusSeconds computation stay exactly as they are. PrefsHelper has no isEnabled. The accessor I would use is getIsSilentMode(). I need to confirm that it reads the same stored key as the old check before I rely on it, so the vibrate and bell path still follows the user's setting. I am keeping the local variable name preferenceChecker so that this stays a narrow swap. I am also not touching the local Handler noted in the comment.

A test should check three things: that a running preparation, meditation and overtime sequence produces progress events of type 1, 2 and 3 with the expected seconds, that ActivityTimer receives them, and that vibration at the end of meditation follows the preference.